The generated data-binding classes in the editor module, such as SeTextViewBinding, SubtitleBinding, PlacesMapBinding4 and SEEditorFileBinding, depend on project-local helpers: a TextBindingAdapter in an "adapters" package and Nullable2/NonNull2 annotations in an "annotations" package. One class even imports them from "annotation" instead. That is inconsistent and duplicates what the AndroidX data-binding runtime and androidx.annotation already provide. These classes should use the standard AndroidX adapters and nullability annotations, so they match the library, lint and IDE nullness checks recognise them, and the private copies can eventually be removed. Binding behaviour must not change.

Right now SeTextViewBinding pushes the message into its SETextView through TextBindingAdapter.setText whenever a dirtyFlags bit in 0x3 is set. Its fields, constructor parameters, setMessage and setVariable carry @Nullable2 and @NonNull2 from the local annotations package. The sibling binding classes follow the same pattern. PlacesMapBinding4 also calls getTextString and setTextWatcher on the adapter, and it imports the annotations from a package spelled "annotation", not "annotations". So the local helpers already have two spellings. The AndroidX runtime ships TextViewBindingAdapter with setText, getTextString and setTextWatcher, and ViewBindingAdapter alongside it. androidx.annotation provides Nullable and NonNull, which tooling understands.

The change is a straight substitution: swap the imports for androidx.databinding.adapters.TextViewBindingAdapter, androidx.annotation.Nullable and androidx.annotation.NonNull, rename the annotation uses, and point the setText call at TextViewBindingAdapter. I considered keeping the local annotations and only fixing the package mismatch, but that still leaves nullness checks blind to them. Wrapping the AndroidX adapter behind the local name adds a layer for nothing. The annotations have no runtime effect, so the dirty-flag logic, the mapBindings slot count of 1, and the 0x1 flag set in setMessage all stay as they are.

The risk is a semantic difference between the local setText and TextViewBindingAdapter.setText. The AndroidX version probably skips an update when the text is unchanged, and it treats null input in its own way. I should still check what the local version did with null, since setMessage accepts null. Every other binding that imports the local adapters or annotations needs the same treatment before those packages can go, and the build must have the androidx.annotation dependency. A test should bind a message, rebind null, and assert the SETextView text after executePendingBindings.